The helper in BitmapUtils that reads a content URI into a byte array never closes the input stream it opens. It should be released whether the read succeeds or throws, so repeated image loads don't leak file descriptors or hold content-provider resources.

Right now readBytes opens an InputStream from the ContentResolver, copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the bytes. The stream is never closed, on success or on an IOException partway through. Each call probably leaves a descriptor or provider handle open until garbage collection, which adds up when many images are loaded.

I'll wrap the copy loop and the return in try/finally and close the stream in the finally. try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I haven't checked, so an explicit finally is the conservative choice. openInputStream can return null, so the close is guarded with a null check. A null stream would still hit inputStream.read and throw a NullPointerException, so that behavior is unchanged here. The ByteArrayOutputStream doesn't need closing. A test should confirm the stream is closed both after a normal read and when read throws.